In the main page view, the state shared between the two screen box call sites is named `testTap`, and inside `ScreenBox` the same value arrives as `testPlay`. The three remembered offsets for the draggable overlays are named `point1`, `point2` and `point3`. None of these names says what the value is for, and the two names for one shared value are confusing. Please give them names that describe their purpose. The shared value should read as the current page. Each offset should name the overlay it positions. Behaviour must not change.

Today `MainPageView` remembers a `mutableStateOf(1)` above the full-screen switch. Both `ScreenBox` call sites receive it, so the value survives toggling full screen. `ScreenBox` takes it as a `MutableState<Int>` parameter called `testPlay` and passes it straight on to `ScreenView`. The outer variable is `testTap`, so the one value carries two names, and both suggest leftover test scaffolding. Given that it starts at 1 and sits beside the score view, it is probably the current page index. That needs confirming in `ScreenView`, and I'll name it `currentPage` in both places so the call chain reads consistently.

Inside `ScreenBox`, three remembered offsets seed the `DraggableItem` wrappers. `point1` starts at (0, 10) and wraps `ClipboardView` at top centre. `point2` starts at (0, -50) and wraps `ClipboardExtraView` at bottom centre. `point3` starts at the origin and wraps `ScreenZoom` at top end. I'll name them after what they position: `clipboardOffset`, `clipboardExtraOffset` and `zoomOffset`. I considered grouping them into one holder object, but that would touch `DraggableItem`'s signature and change how state is remembered. That goes beyond a rename, which is all that's needed here.

This is purely a local rename. The initial values, alignments, and remember scoping stay exactly as they are. That keeps the existing behaviour where offsets reset when full screen toggles, because each branch is a separate call site, while the page value persists. `ScreenBox` is private, and its call sites pass arguments positionally except for `modifier` at one of them. Renaming the parameter from `testPlay` to `currentPage` therefore affects only this file. Still, I'll check that nothing passes it by name. `ScreenView`'s own parameter name is left alone.

No new test is required, since behaviour is unchanged. The things worth pinning down are that the page value is still retained across a full-screen toggle, and that the draggable overlays still start from their current offsets. A successful compile plus a quick manual toggle check should be enough.